The view IDs across the app's layouts follow mixed Hungarian-style prefixes such as iv, ll, txt, m and reuse. Since view binding exposes them directly as field names, Kotlin call sites are inconsistent. The IDs should be renamed to descriptive, consistent names, and every binding reference should follow, so the code reads uniformly and still compiles.

In InspTaiciFragment, the pager adapter is built against mBinding.reuseViewPager. The search icon is registered and matched in onClick through mBinding.ivSearch. Those names come straight from the layout IDs through view binding, so once the layout IDs are renamed, these references no longer resolve. The fragment's layout probably now uses pager and searchIcon. I follow whatever the layout declares rather than assuming it matches the viewPager or searchImage names used in other screens. Each binding class is generated per layout, so names can legitimately differ from file to file.

The click wiring has to stay paired. The view passed to addOnClickListener and the id compared in onClick must be the same field, or the search navigation silently stops firing. Other fragments and activities get the same mechanical rename. The real check is a clean build plus a manual tap on the search icon and a swipe through the tabs to confirm paging still works.